Several methods in the image-info DAO (ImgInfoDao) have parameter names that don't follow the usual Java style or don't say what they hold. Examples are leading underscores, mixed snake and camel case, and a parameter called "current index" that is really stored as the succeeded package count. The Javadoc repeats these names, and one of them needs an inline comment to explain it. I'd like these parameters to read as ordinary camelCase names that describe their content, with the Javadoc kept in step. No method should change what it does.

Right now the DAO mixes naming styles in its method parameters. getImgInfoById takes `_id`, getImgInfosByPicnameAndGroup takes `_picName`, insertImgInfo takes `preView_path`, updateUploadStatusAndSuccCount takes `_filesign` and `_currentIndex`, and deleteByFilesign takes `img_sign`. Each method passes its values straight into a rawQuery or execSQL bind array, so the names only matter to someone reading the code. They still mislead, though. `img_sign` is bound against the `filesign` column. `_currentIndex` is written to `succ_package_count`, and an inline comment exists only to say so.

The main problem is that the names describe the wrong thing or hide the meaning, and the Javadoc `@param` tags repeat them. I'll rename each parameter to camelCase that matches what it feeds. `_id` becomes `id`, `_picName` becomes `picName`, and `preView_path` becomes `previewPath`. Both `_filesign` and `img_sign` become `filesign`, which matches the column they are compared to. `_currentIndex` becomes `succPackageCount`. With that last name, the comment explaining that the index is stored as the success count adds nothing, so I'll remove it. Every `@param` tag gets the new name so the docs and signatures agree.

I could instead keep the old names and add more comments, like the one already in updateUploadStatusAndSuccCount. That means the code and the docs say different things, and every new caller has to read the comment to learn the meaning. I could also rename everything, including `group_gid`, `picname` and `uploadpath`. I'm leaving those alone for now. They match their column names exactly, so they aren't misleading, and changing them widens the edit with no gain in clarity. I'm only touching the names that are actually wrong or inconsistent.

Java parameter names are not part of the call site, so callers elsewhere in the project don't need to change. The one risk is shadowing. If the class or BaseDbHelper has a field named `id`, `filesign`, `picName` or `previewPath`, the new parameter would hide it inside the method body. Each body uses only the parameter and the `readDb`/`writeDb` handles, so that looks harmless here, but I still need to check the superclass fields. In updateUploadStatusAndSuccCount, the local parameter `filesign` is also passed to getImgInfoByFilesign, which should still resolve correctly.

Behaviour must stay the same. getImgInfoById still returns null for an id of -1 without running a query. The query strings, bind order and table names are unchanged. That includes the lowercase `imgInfo` in the delete statement, which I'm not touching in this change. The exception handling also stays as it is: insertImgInfo swallows errors, and deleteByFilesign lets SQL errors reach the caller.

A test mainly needs to show the rename changed nothing. Inserting a row with insertImgInfo should store the preview path in `preview_path`. Calling updateUploadStatusAndSuccCount with a known filesign should write the given count to `succ_package_count` and the status to `uploadstatus`, and return true. An unknown filesign should write nothing, and the method should return false if it falls through after the catch; that's worth confirming. Other checks: getImgInfoById(-1) returns null, a lookup by picname and group returns only rows whose files exist, and deleteByFilesign removes every row with that sign.